The extra-security settings screen and the main settings screen do not work against the preference library. Their fragments call unclear single-letter methods instead of the library's documented ones. Both screens should load their preference XML, and the "prevent uninstall" checkbox should show whether device-admin protection is active and toggle it when tapped.

Right now ExtraSecurityFragment overrides a method named a(Bundle, String) and calls b(...) to load R.xml.fragment_extrasecurity. It looks up the checkbox with a("prevent_uninstall"), registers its click handler through a(...) with an inner a(Preference) callback, and sets its state with d(true) or d(false). None of these names match what PreferenceFragmentCompat, Preference.OnPreferenceClickListener or CheckBoxPreference expose. So the override probably never runs as onCreatePreferences, and the other calls probably don't resolve. The fix is to use the real API names: onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener with onPreferenceClick, and setChecked. I'm keeping the flow as it is: the click still goes through UninstallProtection.toggleAdmin rather than the checkbox's stored value, and refreshCheckbox still follows UninstallProtection.isAdminActive.

One thing to watch is the private no-argument findPreference() helper. It now sits beside the library's findPreference(CharSequence). Because the argument counts differ it is an overload, not a clash, so I'm leaving the name. SettingsFragment needs the same onCreatePreferences and addPreferencesFromResource treatment, and any other fragment using the odd names still needs a look. A test should open the extra-security screen and check two things: the checkbox matches isAdminActive, and a tap calls toggleAdmin.